When server data is exported in the 1.1 record format, each server data's reference to its data definition is written under the attribute name DATA_D. The column it belongs in is DATA_D_ID. As a result, the stored WEDGE_CS_SERVERDATA rows don't say which data definitions they refer to. These references must land in the right column.

The 1.1 export loop in RecordElement walks a list of names. For each one it looks up the attribute and writes a simple value, a nested element, or an empty string. In every case the field is named exactly like the attribute. That breaks for ServerData, whose DATA_D attribute belongs in the DATA_D_ID column. I don't want a ServerData-specific branch in the base class. Instead I'll add a protected hook, getFieldName11, that returns the attribute name by default, and override it in ServerData to map DATA_D to DATA_D_ID.

The loop can be fed either fields11 or the attribute names. When it iterates fields11, the names are already field names and must not be remapped. So the hook applies only when names is not fields11. The check compares the list by reference, which probably fits how names is chosen just above the loop, though that is worth a look. All three write paths, including the null-attribute path and the empty-string path, need the mapped name. A test should store a DLCP built from a DC and check that the new server data rows carry T12B_D1 and T12B_D2 in DATA_D_ID.